The hidden-songs row on the songs screen gives the wrong count. Its Hebrew label, "N songs were hidden from the player, tap to restore", reads N from the app state's items field. That field is cast to a List, so any other type throws, and with no hidden songs it shows 0. The count should be the actual number of hidden songs in the library.

In HiddenSongsContent the label is composed with W.o_2.j from a size and a Hebrew suffix. The size comes from this.viewModel.app.state().items cast to List. That field is the state's general item list, not the hidden songs. The comment in the code already says the cast throws when items holds another type, and that with no hidden songs the number is 0. The source that matches the label is the library's own list of hidden songs. So I read viewModel.app.library().getHiddenSongs() and take its size. I keep the same List cast and the same TextKt.b call, so layout and text stay as they are.

I could filter the state's items for hidden flags, but that duplicates logic the library presumably owns. I still need to check that getHiddenSongs never returns null and is a List. A test should hide a known number of songs and check that the label starts with that number. It should also check that zero hidden songs composes without throwing.